The main screen code is cluttered with casts that do nothing: views looked up by id are cast to their concrete classes only to call methods every view already has, such as setting the background colour, reading or changing visibility, or passing on a touch event. The IDE flags these as redundant. This makes the already dense colour and spotlight code harder to read, and the warnings hide ones that matter. I want these casts gone so the screen reads cleanly and builds without those warnings. Theming, the two-finger spotlight and saving its position must behave exactly as they do now.

In MainActivity the base colours are applied in two places: once during setup and again inside a later block that reapplies them. Each time, the code fetches R.id.MainLayout, casts it to LinearLayout and calls setBackgroundColor. The touch handler does the same with R.id.SpotlightView. It casts to SpotlightView to call getVisibility, setVisibility and onTouchEvent. When the user lifts one finger it casts again to hide the view.

None of those methods needs the cast. setBackgroundColor, getVisibility and setVisibility are defined on View, and findViewById already returns a View. The onTouchEvent call is the one to think about. It is an ordinary virtual method, so calling it through a View reference still dispatches to SpotlightView's override if one exists. Dropping that cast does not change which code handles the event.

Some casts have to stay because they do real work. The spotlight code reads and writes SpotlightView's own fields. It sets the colour through _paint and reads the position through _point before putting it into shared preferences. Those are field accesses on the subclass, so the cast to SpotlightView is needed there and I leave it alone. TextView casts for setTextColor stay too, because that method lives on TextView, not View. I keep the wrapping parentheses around findViewById. I could tidy them further, but keeping them keeps the edit small and the shape of each line familiar. I am not caching the view lookups in fields either. That would be a cleaner refactor, but it touches lifecycle code and is more than this cleanup needs.

Once the LinearLayout cast is gone from both colour blocks, the LinearLayout import may have no remaining users. I need to check the rest of the file and remove the import only if nothing else refers to it. The same kind of cleanup is going into GameActivity at the same time. There, the float casts go from the horizontal step and from the frame and ellipse decrement initialisers. The temporary lastIdx becomes a compound += on _verticalIdx. That second file still needs a look before I assume its arithmetic comes out exactly the same. The cast removal in MainActivity, by contrast, cannot change behaviour.

A test, or a manual check, should confirm that nothing observable moved. The main layout background and the text colours should still match _baseColors after setup and after the colours are reapplied. A two-finger touch should still show the spotlight tinted by _ambientLightRGBA, and it should still follow the fingers because the event reaches SpotlightView. Lifting to a single pointer should hide it and store the X and Y fractions of the display size in the preferences.